The request interceptors in the API client store the compact-formatted request date in a local variable called `device`, then use it for both the X-Bayarind-Key and X-Bayarind-Time headers. The name suggests a device identifier, which confuses anyone reading or maintaining the header code. The variable should have a name that says it is a timestamp, in both places it appears, and the headers sent must stay exactly the same.

Two places build headers from the same local. One is the interceptor that also adds X-Bayarind-Auth and X-Bayarind-Access. The other is addAuthHeaders. Each calls formatDateCompact(Date()) and stores the result in `device`. That single value is used as input to the sha256Hex call for X-Bayarind-Key and also as the X-Bayarind-Time value. The comment above the first block says one timestamp feeds both headers. The name `device` works against that comment, and it would be easy to misread it as something tied to the phone. I'll rename it to `timeStamp` in both functions so they read the same way.

The two blocks are nearly duplicates, so I could pull the key and time header construction into a shared helper. I'm leaving that for later and keeping this a pure rename, so the review is trivial and nothing about header order or values can shift. The one thing to keep intact is that each function computes the value once and reuses it. Calling formatDateCompact twice could let the key and time headers disagree across a second boundary. Nothing else should need to change, because the variable is local to each function. A test should confirm that for a fixed date both paths still send the same X-Bayarind-Time value as before, and that X-Bayarind-Key is computed from that exact string.